The media crop class's Rx pipelines call methods that don't belong to the public RxJava 3 API: `C1`, `q6`, `z4`, `e.c()`, `Schedulers.e()`/`Schedulers.a()` and a `b_2.f()` from package `n4`. Their meaning is unclear, so nobody can read which threads the crop, copy and command work runs on. The code also can't build against the real RxJava 3 and RxAndroid libraries.

The three Observable chains should use the standard RxJava 3 and RxAndroid names. Behaviour must not change: the work is still subscribed off the main thread, results are delivered on the Android main thread, and errors are handled as today.

`YQMediaCrop` builds three Observables: the FFmpeg execute-with-listener one, the output-path one, and the command-line one. Each starts from `Observable.C1(...)` and then chains `.q6(Schedulers.e())`, `.q6(Schedulers.a())` and `.z4(b_2.f())`. The catch blocks test `e.c()` to decide between printing the stack trace and calling `onError`. None of these names exist in the public RxJava 3 surface. Reading them against the surrounding code, `C1` builds the emitter, `q6` is subscribeOn, `z4` is observeOn, and `c()` is the disposed check. `b_2.f()` is the Android main-thread scheduler, and `Schedulers.e()` and `Schedulers.a()` are the io and computation schedulers. The other files moving to `Schedulers.io()` and `AndroidSchedulers.mainThread()` fit that reading.

I'll rename each call to its public counterpart: `create`, `subscribeOn(Schedulers.io())`, `subscribeOn(Schedulers.computation())`, `observeOn(AndroidSchedulers.mainThread())`, and `isDisposed()`. I'll also replace the `n4.b_2` import with the RxAndroid `AndroidSchedulers` import. I'm mapping names one to one rather than redesigning the threading, so behaviour stays exactly as it is.

That includes the doubled `subscribeOn`. Only the one nearest the source takes effect, so io is where the work runs. Dropping the computation call would be a separate cleanup, and I'd rather not mix it into this change. The same goes for the comment saying the native result isn't checked: I keep that behaviour.

Once the lambda goes to a plain `create`, Java may not infer the element type from the emitter calls inside the lambda. So I'll give explicit type witnesses: `ExecuteProgress` for the two progress streams and `String` for the path stream. I should confirm that `Schedulers` already resolves to the RxJava 3 scheduler class in this file's imports, and that no other reference to `n4` or `b_2` remains here. The Kotlin callers elsewhere get the same renames.

Tests should pin down three things. The code compiles against stock RxJava 3 and RxAndroid. Each Observable delivers `onNext` and `onComplete` on the main thread, which I can check with RxAndroidPlugins and RxJavaPlugins overriding the schedulers to trampoline. An exception thrown inside `create` reaches `onError` while subscribed and is only printed once disposed.